When an interstitial ad fails to load, the preload listener is never told. The failure is only logged, so callers wait forever or cannot fall back. Load failures should reach the listener's failure callback, the same way video errors already do.

In the interstitial preload path, the ATInterstitialExListener forwards show, close, load success and video errors to preloaderListener. onInterstitialAdLoadFail only writes a Log.e line and returns. A caller waiting on the preload therefore gets no signal when the network or the ad source fails to load. That is probably the most common failure, and the caller cannot retry or move on. The fix is to call preloaderListener.onFail with YATAdInfoFactory.Companion.createFail(key, errorCode), guarded by a null check. This mirrors onInterstitialAdVideoError exactly, so both failure paths give callers the same shape.

I keep the existing log line and update the two comments that say a video error is the only interstitial event passed to onFail. One edge case: a load failure followed later by a video error is unlikely, but it could fire onFail twice. I should check whether the other ad types already report load failures this way and whether callers treat a repeat onFail safely. A test should simulate onInterstitialAdLoadFail and assert that onFail receives a fail info built from the key and the error. It should also confirm that a null listener does not throw.